In the appointment list, rows sometimes show the wrong layout after scrolling. A row's time label may stay hidden, its divider may stay shown, or the separator line may appear on rows where it should not. Every row should look the same no matter which row previously used its view.

The adapter binds through RecyclerView, so each ViewHolder is reused. In the bind for the date header, txTime and wLine get their visibility only in some branches. When the outer condition is false, nothing is set, and a recycled view keeps whatever visibility the previous row left. mLine has the same problem: it is made visible when mData.size() == 1 and never hidden again, so after the list grows, the line can remain on reused views.

The fix is to set visibility explicitly on every path. In the missing else branch I show txTime and hide wLine, matching the default state used in the inner branch. When there is more than one item I hide mLine. This is simpler than resetting everything at the start of the bind, and it keeps the existing branch logic readable. A test should bind a view as a one-item list, then rebind it in a longer list. It should check that mLine is gone, and that txTime is visible and wLine gone when the outer condition fails.